Several video detail screen tests repeat the same block of steps to check DLNA casting. The test picks a TV, checks that the cast controls appear with "切换设备" and "退出投屏", taps 退出投屏, and checks that the controls go away. The copies can drift apart. One shared check should cover casting, and every such test should use it.

Right now LearnDetailActTest, LectureDetailActivityTest and BPV3DetailActTest each call AppRun.pickTv on the devices intent after AppRun.castOnWifi. Each then looks up dlan_tp_fl and waits up to 3000 ms for it to show. It checks the overlay texts for both words, taps stop_tp_tv, and waits up to 3000 ms for the overlay to hide. The sequence is the same every time and only the activity differs, so I'll move it into AppRun. It takes the activity and the devices intent, which keeps each test's own castOnWifi assertions where they are.

AppRun isn't a JUnit test class, so the helper throws AssertionError rather than relying on test imports. The first failure message includes the overlay texts, as the old assertTrue message did. The timeouts and expected words stay the same. Once the block moves out, LearnDetailActTest no longer needs its View or Arrays imports. The other tests drop Arrays, and their remaining imports probably need a check. The tests themselves stay the regression check: casting must show both words and stopping must hide the overlay. In BPV3DetailActTest the audio download steps still run after the shared check.